The map screen's location, map-type and zoom buttons are images today, and so is the back button on the payment screen. We want these controls to be text-based views instead of images, so they can show text or font glyphs and stay consistent with the rest of the UI. The screens' binding classes must keep compiling and exposing these controls under their existing names.

FragmentMapBinding currently declares btnLocation, ivMapType, ivZoomIn and ivZoomOut as ImageView fields. The protected constructor takes them as ImageView parameters and assigns them directly. Once the layout defines these controls as TextViews, the binding's field types no longer match the views it holds. The same mismatch occurs in ActivityPayBinding's ivBack. The fix is to retype those fields and constructor parameters to TextView while keeping the field names. Renaming the "iv" prefixed fields would be tidier, but it would force every caller to change, and the names come from the view ids in the layout. After the change, ImageView is no longer used in this class, so its import goes. TextView is already imported because of tvMapNo.

The binding class follows the layout XML, so the layout files for the map fragment and the pay activity must also switch these elements to TextView. The concrete binding implementations that call this constructor probably need the matching types too. I also still need to check any fragment or activity code that calls ImageView-only methods on these fields, such as setImageResource or setImageDrawable. Those calls will no longer compile and need a text or drawable-on-TextView equivalent. Click listeners set on the fields keep working, because they are defined on View. A test should inflate the map fragment and the pay activity, confirm these bindings are TextView instances, and check that clicks on them still trigger location, map-type toggle, zoom and back navigation.